On tablets, container dialogs always dim the background. A tap outside always closes them, and they have no minimum width. Callers need to turn off the dim, keep the dialog open on outside taps, and set a minimum width in dp, all through the dialog's visual parameters.

Today TabletContainerDialogFragment sets up its window from params. It sets gravity, a layout of computed width by WRAP_CONTENT, and the soft input mode when that is non-zero. The dim-behind flag the system dialog applies is never touched. Neither is cancel-on-touch-outside, and nothing keeps narrow content from shrinking the window. VisualParams is getting isDimEnabled and isCancelOnDimClickEnabled, both defaulting to true so current dialogs keep their behaviour. It also gets minWidth in dp, where 0 means no limit. Here I only need to act on those three fields.

Inside the same window block I clear FLAG_DIM_BEHIND only when dimming is off. Then I call setCanceledOnTouchOutside on the dialog with the flag as given. For minWidth I convert dp to pixels with display density and apply it as the root view's minimumWidth. I don't touch the window layout width, because setLayout already fixes it from the computed width. Both the dialog and the view may be null, so they are accessed safely. A test should check that the defaults leave dim and outside-tap cancel on, that turning them off takes effect, and that a positive minWidth gives the view a minimum width in pixels.